SpringConfigRegistry refers to the shared default spring configuration through the single-letter SpringConfig.a, in both code and its javadoc. Callers and readers of spring setup code need the default and its factory under descriptive names. Without them the registry's behaviour is hard to follow.

Today the registry constructor, when addDefaults is true, reads SpringConfig.a into a local. It throws IllegalArgumentException("springConfig is required") if that value is null, which can happen when the static field is still null while the shared registry `a` is being built. The javadoc and the inline comment also say SpringConfig.a. SpringConfig is being moved to meaningful names: the default instance becomes defaultConfig, which App already uses for SPRING_DEFAULT_CONFIG. The static factory becomes fromOrigamiTensionAndFriction, which App's slow configs switch to. So the registry has to follow, or it stops compiling.

I'm only renaming the reference and the wording in the comments. The null check and its message stay exactly as they are, and so does the registry's own field naming (`a`, `b`). Other callers of the old SpringConfig names probably exist and still need a look. A test should confirm that the shared registry holds SpringConfig.defaultConfig under the name "default config".